When the loading dialog cannot find DialogFragment's private shown/dismissed fields, its show override falls back to the standard show(), but the dialog never remembers which FragmentManager it was shown with. Anything that later relies on that stored manager then misbehaves on this path, probably when dismissing. Both paths should record it.

The show override tries to reach DialogFragment's mDismissed field, and probably the shown flag as well, by reflection. It sets them the way show() would and then adds the fragment with commitAllowingStateLoss. If a NoSuchFieldException or IllegalAccessException is thrown, the catch block prints the stack trace, calls show(manager, tag) and returns. The comment admits that this fallback never records fragmentManager. The successful path probably assigns it further down, so after a fallback show the field stays null or holds a stale manager. Code that uses fragmentManager later, likely the dismiss logic, would then fail or act on the wrong manager.

The smallest fix is to assign fragmentManager = manager in the catch block before calling show(manager, tag). I could move the assignment above the try block instead, but I still need to confirm where the success path sets it. Keeping the assignment right next to the fallback call leaves the existing flow unchanged. The comment also has to be updated to say both paths record the manager. A test should force the fallback, for example by running where the field lookup fails, and then check that dismissing works through the recorded manager.